The price view no longer builds, because the shared price composable it calls has been renamed and its parameters changed. PoqPriceView should go on rendering the same price and country currency through the current composable, so the view compiles again and its output stays unchanged.

PoqPriceView currently imports PriceContent from the shared compose price package. Inside the compose_view's setContent it calls PriceContent with price set to pricing and currency set to getCurrentCountryConfig().currency. The shared composable is now called Price and takes parameters named pricing and currencySign, so the import and the named arguments no longer resolve. I could rename the call site to Price, but this file already imports the domain model com.obvador.app.platform.domain.models.Price. Two imported Price names would clash. Instead I import the composable under the alias PriceContent. That keeps the call site readable, avoids the clash, and leaves only the two argument names to update.

The values passed do not change. The currency is still read from the country config each time the content composes. I should still check whether other callers of the old composable need the same update. A quick test or preview should confirm that the price and currency sign still render in the view.